The consumption screen can crash on two kinds of odd data. One is a high-consumption alert percentage that is not a whole number, such as "12.5". The other is a cached selected-account index that no longer fits the current account list. Both cases should be handled without a crash: show the percentage text as given, and fall back to the first account.

In ConsumptionViewModel, the alert percentage is turned into a display string with percentage.toInt().toString(). The comment already admits that non-integer text such as "12.5" throws NumberFormatException. Nothing visible nearby catches it, so probably the whole flow fails. I'd rather not make the parse more lenient by rounding a decimal, because that would change the value the user sees. Using toIntOrNull keeps the leading-zero trimming for "012" and passes any other text through unchanged. The comment needs updating to match.

The account selection only falls back to caList[0] when cacheData.selectAccountIndex is -1. A cached index from an earlier, longer list, or any other negative value, would go into the else branch and probably index out of range. Checking selectIndex against caList.indices covers -1 and all out-of-range values. caList is already known to be non-empty there, so caList[0] is valid. Tests should cover "012" giving "12", "12.5" staying "12.5", and an index equal to caList.size selecting the first account.